The screen model classes keep the intro voice clips in a field called `tiles` (in one class, `frames`). These clips are what each screen plays when it starts. The names suggest tile graphics, which misleads anyone reading the views. The field should have one clear name across all screen models.

In AnswerBatch, the `tiles` field holds a SoundClip array that is passed in through the constructor. That array is not tile data. The views use it to play the intro: they hand it to gameData.playSounds in onIntro, and some of them also add up each clip's getDuration to time the intro. The same thing shows up in CountedBatch, PromptItem, FourStepTask, CountingBatch, CompletionFlag, PhonemeDeck and WordSequence, where it is called `frames`. The cause is naming alone, and the behaviour is correct.

I am renaming the field to `introSound` everywhere, along with the matching constructor parameters. I am keeping it a public array, the same as now. I am not adding an accessor to every class, because that would mean many more edits for a rename. PhonemeDeck already has getTiles, so I will rename it to getIntroSound. Its callers still need a look.

Every view that reads the field has to change too. That covers the null checks in TapTilesIntroView, CountdownScreen, WordSortView and WordPickView. Those checks should stay exactly as they are, so that a null array still triggers the fallback sound or leaves the time limit at zero.

No behaviour should change. The build compiling is the main check, and an existing intro-timing test, if one exists, should still pass.